The notifications screen still goes through unclear short-named core types (gp, gD, gc and the k() accessor) to open its fragment. It should use the standard AndroidX fragment manager and transaction types so it is readable and matches the other activities being moved the same way.

Right now showFragment in NotificationsActivity gets a fragment manager through k(), typed as gp. It then builds a transaction by constructing gc directly around that manager and holds it as gD. Those names say nothing about their role, and several other activities and helpers are moving to the AndroidX FragmentManager and FragmentTransaction at the same time. I'll get the manager from getSupportFragmentManager() and ask it for a transaction with beginTransaction(), instead of newing up a concrete class. That matches the other screens and drops the three imports.

The try block that builds the Bundle, including the rule that a missing prompt key means false, keeps its existing logic. I still need to check that the calls made later on the transaction resolve on the AndroidX type. Elsewhere in the project, short method names like a(...) are still called on the transaction. A test should confirm that the fragment is shown with its argument bundle both when the prompt flag is set and when it is not.